The shared sync steps can't be run against the chat screen's view model. They need to read its current state, send their loading states to the shared loading overlay, and keep a cancellable handle on the running sync-state collection. Without these, chat can't take part in syncing the way other screens do.

Today ChatViewModel exposes its state only through getUiState(), which returns uiState.value. The sync steps probably read state through a method called currentState(), since OpenShiftsViewModel is gaining the same name. So I'll add currentState() alongside getUiState() and leave getUiState() as it is for existing callers. Both return the same value. The steps also emit ApiResponseState loading states and need somewhere to send them. I'll use a FlowCollector<Any?> named complianceCollector that forwards each state to postDialog, so chat uses the same loading overlay as everything else instead of having its own.

The steps also need a Job slot, crashJob. It holds the running sync-state collection, SyncStateCoroutine index 7, and is cancelled before a new collection starts, so a refresh doesn't leave two collectors running. The name is unclear, but callers expect it. It starts as null, so the first run must handle having nothing to cancel. A test should check three things: currentState() matches getUiState(), emitting into the collector reaches postDialog, and starting a second collection cancels the first job.